The home screen tests cover the grid of shortcuts and the bind-card and safe-password prompts. They do not cover the banner carousel at the top of HomeFragment. A regression could ship unnoticed: the banner could show no picture, collapse to zero height, or stop opening its activity page. We want a test that checks three things. The first banner gets its image from the stubbed backend. The banner is visibly laid out. Tapping it opens WebViewActivity with the banner's link.

HomeFragmentTest currently hosts HomeFragment in a bare AppCompatActivity and drives the shortcut grid and the prompt dialogs. Nothing checks the ViewPager with id display_viewpager or the ImageView iv_sale_adv inside each page. The banner depends on three things: an asynchronous fetch of the advert list, an image load from the stub, and a click handler that starts a web page. So it can break quietly in several ways, and the current tests would still pass.

My plan is to add a test in the same style as the others. It hosts the fragment with commitNow and uses waitFor until the pager has a child whose iv_sale_adv has a drawable. Then it checks a few more things: the image is non-null, the view is shown, and both the banner and the pager have a height greater than zero. The height checks catch a layout that renders the image but collapses it, which a plain drawable check would miss. It then clicks the banner and reads getNextStartedActivity. The test asserts the component is WebViewActivity and the canps_query extra is the stub's link for the first banner, the year-end campaign. That pins the data flow from stub to intent rather than just "some activity started". This needs imports for ImageView, ViewPager and assertNotNull.

Image loading is probably batched, as the ShowBillActTest change suggests, where the looper has to be idled for the poster to appear. So waitFor has to be able to drive the main looper until the drawable lands. I should check that it does, or idle the looper inside the wait as that test does. I also depend on child 0 being the first banner. If the pager adapter wraps around for infinite scrolling, I need to confirm that index 0 really is the year-end entry. Other tests are being adjusted alongside this, but they are separate concerns.